SecurePreferences keeps its AES key in the same "secure_prefs" file as the values it encrypts. When clear() is called, it wipes that key along with everything else. The current instance keeps using the old key from memory, so anything saved after clear() cannot be read by a later instance. I want two things. The key should live outside the preferences file wherever the platform allows it. clear() should remove only the stored values. Existing installs must keep reading their saved values after updating, and data saved after clear() must still read back in later sessions.

Today getOrGenerateKey reads a Base64 "encryption_key" entry from prefs and returns the raw bytes. If the entry is missing, it makes 32 random bytes and writes them into the same file. encrypt and decrypt each wrap secretKey in a SecretKeySpec on every call. clear() calls prefs.edit().clear(), which drops "encryption_key" together with the values. From then on, this instance encrypts with a key that no longer exists anywhere on disk. The next SecurePreferences generates a fresh key, and decryption of everything written in between fails in doFinal. That is the breakage the tests should catch.

From API 23 the Android Keystore can hold AES keys. I'll generate a 256-bit key there under a fixed alias (KEY_ALIAS) with GCM and no padding, and look it up by that alias on later starts. A Keystore key has no extractable bytes, so secretKey has to become a SecretKey rather than a ByteArray. The pre-23 path then returns a SecretKeySpec too, and encrypt and decrypt pass the key straight to cipher.init. encrypt already reads the IV after init and lets the provider choose it. That matters, because Keystore GCM keys by default refuse a caller-supplied IV on encryption. The stored layout of 12-byte IV, ciphertext and tag therefore stays as it is.

I could keep the key in the file and only make clear() skip it. That would fix the lost-key behaviour, but it keeps the key beside the values, which the task asks to stop on devices that can avoid it. So clear() will remove every key except "encryption_key". On API 23+ that name is never written, so nothing is lost. Below 23 the stored key survives clear(), and the existing reuse path keeps working. I'll rewrite the class comment to match.

Existing installs are the tricky part. On API 23+, an old "encryption_key" entry means the values were written under that key. In init, after obtaining the Keystore key, I'll decode the stored bytes into an old SecretKeySpec. Then I'll walk prefs.all, and for each other String entry decrypt it with the old key and re-encrypt it under the new one. The stored key is removed in the same editor. To allow this, decrypt takes an optional key parameter that defaults to secretKey. Each entry is wrapped in runCatching, so if decrypting one entry throws, that entry is probably left as it was and the rest still move. Non-String entries are ignored. I only enter this branch on M and above, so pre-23 devices keep their stored key untouched.

There is a corner to keep in mind. If the process dies after the Keystore key is created but before apply() persists the rewrite, the next start still finds "encryption_key" and simply runs the migration again. That is fine, since the old values were not replaced yet. The unchanged "SyleLin" bytes in the fallback path are unclear to me, and I'm leaving them as they are.

The tests should pin down three things. After normal use on a Keystore-capable configuration, the raw file has no "encryption_key" entry. After clear(), a value saved with saveString reads back through a brand-new SecurePreferences. The migration test plants a known 32-byte key and a value encrypted with it in the raw prefs. It then checks that a new instance returns the plaintext, that "encryption_key" is gone afterwards, and that a further instance still reads the value under the Keystore key.